The test helpers have several copies of the same "content of the latest pop-up window" lookup. One is in Screens, and others are in MyOrderSupport, MineSupport and inline in a few tests. I want a single shared helper that every test uses, so the Robolectric lookup lives in one place.

Screens has a public popup() that returns the content view of the latest pop-up window from the application's shadow. MyOrderSupport and MineSupport each have a package-private copy of the same lookup. ConfirmOrderActivityTest and SchedulePageTest write it out inline. TestSupport is already the common home for shared waits and text helpers, so I am moving the one lookup there as TestSupport.popup(). I am not keeping the Screens version and pointing everyone at it, because Screens is about location and list clicking, and TestSupport is where these tests already reach.

In Screens this means dropping popup() and then the android.view.View import it needed. I still have to check whether any caller uses Screens.popup() and switch it over. The other helper copies and inline uses switch to TestSupport.popup(), and their now-unused imports go. The behaviour stays identical, so no new test is needed. The existing pop-up tests must still pass.